Tapping a schedule in the list does nothing visible when its details fail to load: the error goes unhandled and no message appears. The request also outlives the screen's view model. A failed details request should show the list's usual failure message, and a pending request should end when the screen is closed.

In ScheduleListViewModel, onItemClicked calls getScheduleDetailsUseCase, takes the first emission and subscribes with only an onNext lambda. With no error handler, a failed request probably goes to RxJava's global error handler instead of reaching the user, so the click looks ignored. The subscription is also never kept. The disposables cleared in onCleared only cover the list subscription started in init, so a details request still running when the screen goes away can still try to navigate.

I will switch to subscribeBy with onError pointing at the existing getDeviceSchedulesError. That reuses the list's failure message and adds no separate path. I will add the result to disposables so onCleared ends it, and update that comment to say so. The settings and schedule view models get the same treatment separately. A test should check that an erroring use case sets the failure state and does not navigate.